In the article list view model, the method that starts the first discussion load is called getPageName, though it returns nothing and fetches the questions list. The name misleads anyone calling it from the screen. It should say what it does. Its HTTP requests should also take their context the same way as the other view models.

Right now getPageName in ArticleListViewModel is a void method that only calls loadDiscuss(DISCUSS_QUESTIONS). Several sibling view models share the same misleading name for unrelated work: follow suggestions, visitor banners, access tokens, image codes. So I am giving each one a name that describes its action. Here that is loadInitialData, which matches SocialFollowViewModel, since both kick off the first list load for a screen. HomeViewModel and LoadDataViewModel keep getPageName for now, so I am not touching the base contract. Every activity or fragment that calls getPageName on this view model has to be updated to the new name, or the build breaks.

In the same pass, the HttpSubscriber instances in loadDiscuss and loadSearchPage switch from getContext() to getContext2(), as the other view models do. The name is unclear, so I still need to check what it returns in BasePresenter before relying on it. The subscribeList calls and the request keys stay as they are. A test should check that loadInitialData still requests DISCUSS_QUESTIONS, and that search results still arrive under the key they were given.